The "my data" page hands whole customer and room objects back to the navigation host, which then pulls out the ids and casts them before storing them. The screen should report the selected ids itself, so the host only forwards its setters and no longer needs glue code.

Today the branch that shows `AfterSaleScreens.MyDataScreen` wraps both setters in lambdas. The first reads `customer.id`, casts it to int and calls `firstSetter`. The second does the same with `room.itemId` and `secondSetter`. Each lambda then returns `kotlin.Unit.INSTANCE`. So the host has to know the shape of the screen's customer and room objects and has to pick the right field for each. That knowledge belongs with the screen, not with the navigation stack.

I will pass `firstSetter` and `secondSetter` straight through, next to `isTeacher`, `onBack` and the composer, which stay as they are. This only compiles if `MyDataScreen`'s callback parameters now take the id type the setters accept. So the screen's signature and every place it invokes those callbacks has to change too, and other callers of `MyDataScreen`, if there are any, still need a look. One point to check is where the int narrowing now happens: the host no longer casts, so the screen must hand over values that fit. A test should pin down that picking a customer and a room on the data page stores `customer.id` and `room.itemId` through the two setters, the same as the old wrappers did.